The Android version checks in UserPermissionManager compare SDK_INT against a bare 32 to decide whether to request the Android 13 media permission (READ_MEDIA_IMAGES). Readers cannot tell what the number means without looking it up. These checks should state the API level they mean by name, and their behavior on every device should stay exactly the same.

SendPermissionsAlbum, SendPermissionsAlbumAndCamera and the boolean check after them each branch on SDK_INT > 32. Only the comment "Android 13 and later" explains it. The logic is correct, because 32 is the last Android 12 level, but the literal hides its meaning and is easy to get wrong when copied. I'm replacing it with Build.VERSION_CODES.S_V2, which is 32, so the strict greater-than comparison still sends API 33 and above to the READ_MEDIA_IMAGES path. I could instead switch to >= TIRAMISU. That reads more naturally, but it changes the operator as well as the constant, and it needs a compile SDK new enough to know TIRAMISU. That still needs a look. Keeping > with S_V2 leaves the comparison as it is and only renames the number.

The edge to pin is the boundary. On API 32 the older permission branch must still run, and on API 33 the media branch must run. A test, or a check against Robolectric SDK configs, should confirm both sides give the same results as before. The same cleanup is happening elsewhere, with literal resource and attribute ids being replaced by named references. It is probably worth grepping this class for any other bare SDK numbers.